Location-permission and guide flags are read and written through the numbered accessors on SpUtils (putBoolean2, getBoolean2, getString2), while the rest of the app uses the plain ones. Having two parallel ways to reach preferences makes it unclear where a value like "denied_location" actually lives. It also makes it easy for one screen to write a flag that another screen never sees. All of these callers should use the single, plain preference accessors. The observable behaviour of the location prompts and guides should stay as it is today.

Right now the point-of-interest screens (Google, Baidu, map POI) and MainActivity keep a "denied_location" flag. Each sets it to true in onPermissionsDenied and clears it on grant or when the permission check passes. locationNormalTask skips the rationale or query dialog while the flag is set, and the passive path still asks. MonitorFragmentGoogle stores its guide flags the same way, and MainActivity reads "key_single_password". Every one of these calls goes through the "2" variants. Keeping a second accessor family alive only for these callers is the thing I want to remove.

The fix is mechanical. I swap each putBoolean2, getBoolean2 and getString2 for putBoolean, getBoolean and getString, keeping the keys and values exactly as they are. I won't add a new wrapper or keep the "2" methods as aliases, because that would just preserve the split. The writes and reads of "denied_location" have to move together in every activity. If one screen kept writing through the old accessor, another screen reading through the new one would not see the denial. I also need to grep the remaining files for any leftover "2" callers.

One edge case still needs a look: whether the "2" accessors and the plain ones share the same underlying store. If they don't, values written before this change won't be visible afterwards. Users who denied location might see the prompt once more, and guides might reappear. A test should pin down three things. A denial recorded by onPermissionsDenied suppresses the locationNormalTask prompt. A grant clears it again. The guide flags persist once set.